The device-profile hooks `isMobileDataBlocked` and `isMobileDataForced` have names that say nothing about what they decide: whether the TrafficStats functions are used, and whether the old mobile counting interface is the default. Rename them across all device profiles so readers of the override logic can follow it.

In SamsungGalaxyNote4Device, `isMobileDataBlocked` only delegates to the parent and is final. `isMobileDataForced` returns true on API 21 or later and otherwise defers to the parent. The names talk about "blocked" and "forced" mobile data. What the hooks actually decide is whether TrafficStats is used and whether the old mobile counting interface is the default. I want the names to say that, so I'm renaming them to `useTrafficStatsFunctions` and `getDefaultUseOldMobileCountingInterface`. The bodies, the API 21 check and the `final` modifiers stay exactly as they are.

A rename only works if it is complete. The base class DefaultDeviceProfile still needs a look, and so does every caller of the old names. Every other profile has to move too: the HTC, Motorola, LG, Nexus and other Samsung profiles, plus the subclass that inverts the S5 value. If one is missed, it stops overriding anything and would quietly fall back to the default, but @Override turns any miss into a compile error. A test should check that each profile returns the same values as before on both sides of API 21.